When a playlist is expanded, the audio side is still handed the old, unexpanded playlist, so playback does not see the new tracks. Also, cancelling an expansion does not stop the work cleanly. Expanding should give audio the expanded playlist, and cancellation should end the operation.

In the expansion path, when `cancelled` is set I set status to CANCELLED_EXPANDING and broadcast an error. That branch sits in an if/else-if chain with nothing that ends the method, so whatever follows the chain probably still runs after a cancel. Returning right after the error broadcast keeps a cancelled expansion from going any further. The other fix is in the success branch. Once `expandedPlaylist` is non-null I set EXPANDED, but I call `AudioService.onPlaylistExpanded` with `localCurrentPlaylist`, the playlist from before expansion. `AudioService` just stores whatever it is given as `playlist`, so audio ends up with the stale object. It should get `expandedPlaylist`.

Tests should check two things. After a successful expand with the sample resource arrays, `AudioService.playlist` should be the same object as the expanded playlist, not the pre-expansion one. After a cancelled expand, the status should stay CANCELLED_EXPANDING, an error should be broadcast, and no PLAYLIST_EXPANDED broadcast should follow. I still need to look at what runs after the chain so I can confirm the early return skips nothing that should happen on cancel.